When the quiet-hours window for the lock screen crosses midnight (for example 22:00 to 07:00), the lock screen still shows during those hours. Users expect a start time later than the end time to mean an overnight window, and the lock screen should stay hidden throughout it.

The quiet-hours setting, stored through AppSettings.setOffForAlarmTimeInterval with start and end times as "HH:mm" strings, probably tests whether the current time falls between start and end with a plain comparison. That only works when start comes before end. When start is later than end, no time satisfies both bounds, so the check never holds and the lock screen opens on every screen-on. The fix belongs wherever the interval is checked. If start is later than end, the current time should count as inside the window when it is at or after start or before end. The ordinary same-day case should keep its current behaviour. Whether the start and end minutes themselves count as inside the window needs a deliberate choice in both cases.

In LockScreenTest, after the run-out pause is cleared, I set a window that starts at the current minute and ends at the minute before it. That is the widest possible wrap-around window, and it contains "now" whatever the clock reads. Building both times from Calendar keeps the test correct near midnight, because subtracting one minute rolls back across the day boundary. After screenOffAndOn, no activity should start. The existing boot check that follows should still open the word screen.